When the profile input screen is closed while a sign-up or profile-modify request is still in flight, the network callbacks still touch the view after the presenter has let it go, which can crash the app. These include the loading dialog start/stop, the error alert and the success handler. The callbacks should do nothing to the UI once the view is gone, and the normal flow should stay as it is while the screen is alive. Other presenters with the same callback pattern want the same protection.

In ProfileInputPresenter, both branches of the register flow pass an anonymous NetworkCallback<UserData> to mAccountDataRepository. One branch calls modifyUserInfo and the other calls signUp. Every callback method calls through mView without a check: showLoadingDialog in onPreExecute and onPostExecute, showSimpleAlert in onError, and successRegister in onSuccess. The presenter probably drops mView when the view detaches. A response that lands after that point throws a NullPointerException.

I'll guard each call on mView rather than try to cancel the request. Cancelling depends on repository support I haven't checked. A null check fits what SearchPresenter already does, so the codebase stays consistent. In onSuccess the check comes first and returns early. In the signUp branch that early return also skips the work that follows successRegister, including saving "profile_url". That is intentional: with no screen left, the flow isn't finishing. The modify branch has nothing after successRegister, so it behaves the same way either way. The other three methods just wrap their single call.

Edge cases: the view can disappear between onPreExecute and onPostExecute, so a dialog shown at the start may never be dismissed by this presenter. That should be acceptable once the screen is destroyed. A test should drop the view before the callback fires and check that no view method runs and nothing throws, for both the signUp and the modify path. It should also check that with the view attached, successRegister, the alert and the loading dialog toggles still run exactly as before.